The notification screen, and several other activities and fragments, cast the result of every findViewById call to the view's type by hand. Since the method is generic, these casts do nothing and make lint warn about redundant casts. The aim is to drop the clutter without changing behavior.

In NotificationFragment's view setup, progressBar, txt_blank and notiList are each assigned from view.findViewById with an explicit cast. The same goes for notiDescp and notiDate in the MyViewHolder constructor. These casts are probably redundant now that findViewById is generic and infers its return type from the assignment target, so lint flags them. I will assign the bare calls to the typed fields. This changes no runtime type check, because an inferred generic return still ends in a cast at the assignment. A mismatched layout type would fail the same way as before.

This is a project-wide cleanup, so the same edit goes into TicketsFragment, MainActivity, LoginActivity, ActivityImagePdfView and the speaker-details activity. That includes the custom types TextviewRegular and TextviewSemiBold, which infer just as well. LoginActivity also drops a pointless toString() on a String. No test is needed beyond a build and a lint pass showing the redundant-cast warnings are gone and the screens still inflate.